Several Robolectric tests each carry their own private polling helper for waiting on background work: waitForItems in ListDataLogicTest, and similar waitUntil or waitFor helpers elsewhere. These copies differ in timeout and in whether they drive the main looper at all, so tests that rely on main-thread callbacks behave inconsistently. They also keep importing shadowOf and Looper. I want one shared, consistent way for tests to wait until a condition holds, used by all of them. The goal is predictable, less flaky tests and less duplicated boilerplate.

Right now ListDataLogicTest has a static waitForItems that loops until numbers(logic) equals an expected string. On each pass it idles the main looper through shadowOf, then sleeps 20ms, and after 10 seconds it throws an AssertionError with the expected and actual values. ImagePoolBinderTest has its own waitUntil that idles the looper for 50ms per pass. NativeWebViewTest and DeviceIdManagerTest have waitFor helpers that never touch the looper at all, and NativeWebViewTest's uses a 15-second timeout.

I'm moving all of them onto a single AppTestSupport.waitUntil that takes a Callable<Boolean>. A callable is better than a string-comparing helper, because the other tests wait on sizes, counts and drawable types. In ListDataLogicTest each call becomes a lambda that compares the string to numbers(logic). This loses the specific "expected X but have Y" message. The assertEquals calls that follow still check the state, so I accept that loss. The shadowOf and Looper imports are dropped here. The shared helper probably needs to idle the main looper the way the better copies do, or the ListDataLogic callbacks posted to the main thread will never run.

The shared helper advances the looper in all tests, which can change timing for ImagePoolBinderTest. Its flaky-versus-plain ordering test could let downloads start before both views are bound. So the binder needs pauseDownload and resumeDownload to hold urls, and setImageDrawable must skip group.resume() while paused. The tests should still check page order and cache contents exactly as before.